In WebActivity, two methods have names that don't say what they do. One flips the screen between portrait and landscape when fullscreen video starts or ends. The other, called after a page finishes loading, refreshes the back button's state. Their current names mislead anyone reading the fullscreen and page-load callbacks. Rename them to match what they do, with no change in behaviour.

Right now onShowCustomView and onHideCustomView both call isRepeatTouch(). That private method checks whether getResources().getConfiguration().orientation is ORIENTATION_PORTRAIT. If so, it requests SCREEN_ORIENTATION_LANDSCAPE; otherwise it takes the other branch. It has nothing to do with repeated touches. The comment above the call already explains that entering or leaving fullscreen flips the requested orientation, so I'll call it toggleOrientation. Likewise, the page-load callback's non-loading branch calls initViews(). That public method looks at webView.canGoBack() and whether the view is still on the start URL, and sets the back button's selected state, and it runs every time loading finishes, not once at setup. updateBackButton describes it better than initViews. I'm only renaming, not restructuring the logic, because the bodies are already correct.

Both renames are mechanical, and every call site in this file gets updated. initViews is public, though, so other classes may call it. I still need to search the project for external callers, and for any subclass of MscBaseActivity or any code that expects an initViews hook, before I remove the old name. toggleOrientation stays private, so renaming it has no effect outside this file. Since behaviour shouldn't change, existing tests should pass unchanged. If any tests exist, they should still check that showing and hiding the custom view flips orientation, and that the back button's selected state follows canGoBack and the start URL after a load.